Several composable screens stop compiling, or risk failing at runtime, because each one stores the composer's empty-slot sentinel in a local typed as a specific marker class (Marker, StateMarker, EmptyMarker, Token or Q.Q_2) rather than as whatever the sentinel really is. The same pattern recurs across many files. Each screen should build, and the remember logic should still treat the first composition as empty and reuse cached values afterwards. Screen behaviour and the order of remembered slots must not change.

In each composable branch the code reads composer.rememberedValue() into an Object, loads ComposerKeys.EMPTY into a local declared as Marker, and compares the two by identity. Depending on that check, it either builds a new value (a refresher, an ItemClickAction, a scope holder) and writes it back with updateRememberedValue, or it reuses what was stored. The local is used for nothing except that == comparison. My guess is that the sentinel's declared type no longer matches Marker, and that is why these assignments break. The same mismatch shows up with StateMarker, EmptyMarker, Token and Q.Q_2 elsewhere.

I could cast the sentinel back to Marker. That would throw if the runtime object is not a Marker, and it would fix a type the code never needs. I could also change the sentinel's declared type, but that touches code shared by every caller. Declaring the local as Object is the smallest fix. Reference equality against an Object works no matter what the sentinel's class is, so every branch evaluates exactly as it does now. The nearby Marker structural = Marker.STRUCTURAL stays as it is, because it is a different constant and is still typed as a Marker. I also leave the read order of the slots alone, since the comments warn that moving a remember block shifts every cached value after it.

The same one-line retyping has to happen at every site that holds the sentinel in a narrow local, including files beyond this one. A test should confirm that the code compiles, that first composition builds the remembered objects, and that recomposition with unchanged inputs returns the same instances.